Robolectric UI tests fire clicks with performClick() directly on views. That skips what a real user tap goes through, so a test can pass even when the control could not actually be tapped on screen. Taps in these tests should behave like a real user's, so the tests catch such problems.

Right now ActivityGoodDetailsTest toggles the favourite by calling performClick() on rl_collect twice. It then checks the "已收藏" and "取消收藏" toasts and the fId sent to api/favorite/save.json. performClick() calls the listener directly and ignores whether the view is visible, enabled or laid out where a finger could reach it. So these assertions can pass against a control the user cannot actually press. The same pattern appears in many other test classes: login, message, contact, the life shop tests and AssistantOrderSupport.

Instead of adding checks at each call site, I'll route every tap through one shared helper, StartApp.tap, next to idleUntil. Then a stricter, user-like tap is defined once. In this file the change is just a static import and the two rl_collect clicks. The other tests switch over the same way. Where rows were built by calling getAdapter().getView, they use shownRow instead, so the tapped view is actually attached to the list. The assertions stay as they are. The tests should still pin down the toasts and request params, now reached by a realistic tap.